The fantan table journey test follows a bet from the live hall to its result, but it says nothing about what the player sees on the way. It does not check that the hall's fantan row actually draws the table's big road. It does not check that the table's roadmap canvas draws anything. It does not check that the bet board sits fully visible above the chip strip rather than clipped or overlapped. A layout or roadmap regression in any of these places would pass unnoticed. The journey should pin these visible outcomes down, and its description should say so.

Today the fantan journey opens the live hall, waits for the table, and opens it. It waits until the little roadmap counts one 1 and betting is open, then checks it counts one 3. Then it picks the 100 chip, places it on b1, confirms, and follows the round to its result. Everything it checks is state or text: the statistics counters, `betStateSubject`, and the messages the server receives. Whether the hall row's road is drawn, whether the table's roadmap canvas draws, and where the board sits on screen are never looked at. So a broken roadmap renderer or a board pushed under the chip strip would go unnoticed.

For the hall, I take the row at adapter position 2 of `xbb_hall_rv`, the position the sibling good-road test also uses for its first table row. From it I read the `ZenlarelSmallHallRoadMapView` under `R.id.roadmap` and its view model's `bigRoadSubject`. The seeded fantan history gives two odd results, so the first big-road column should begin with "1", "1". Checking the subject confirms the road was computed. Waiting until the `smallRoadMap` ImageView also has a drawable confirms it was rendered and not just computed. I read the road through the view model rather than the pixels because Robolectric cannot meaningfully compare bitmaps. A non-null drawable is the honest visual check.

On the table I do the same for `roadmapCanvas`. Its drawable may arrive asynchronously, so I use `idleUntil` before asserting it is non-null. Otherwise the check would be flaky on timing. The sic bo journey already treats a canvas drawable as proof the road is drawn, so this keeps the two consistent.

For layout, the board is `constrainGroup` and the chip strip is `newChipSelect`. I take the board's global visible rect and require its height to equal the board's full height, so nothing is clipped. I also require the board's bottom to be at or above the strip's top. The two values share a coordinate space only if both views have the same parent. That probably holds here, but it still needs a look, or else both should be compared in window coordinates. I do this after picking the chip, once layout has settled. The sic bo test makes the analogous check against the side menu's left edge, since its side menu sits beside the board.

The class comment is updated to describe the hall row's big road, the roadmap drawing its roads, and the board shown whole above the chip strip. The rest of the journey stays unchanged: the b1 bet, its confirmation, and the result lighting the 1 fan bet. The test then pins down three things. The hall road's first column starts with two 1s. The table canvas has a drawable. The board is fully visible and not overlapped by the chip strip.